The per-route content lambdas for the bottom bar (Status, Home, Media) are named as if they were screens. They are really the content for a navigation destination, so the names mislead readers. Rename them to say what they are, and rename opaque parameter names such as obj and i so they carry meaning. Behaviour must not change.

Today MediaScreen, StatusScreen and HomeScreen are LambdaBase subclasses implementing ThreeArgFunction. Each one takes the nav controllers and the SharedViewModel and renders a route's content when the bottom-bar NavHost in MainNavigation registers it. The "Screen" suffix suggests a standalone composable screen, not route content. Their invoke overloads also use names like obj, obj2 and i. I'm renaming the classes to MediaContent, StatusContent and HomeContent. I'm also giving parameters meaningful names: entryObject, changed, receiver/graph, and composerImpl instead of startRestartGroup. The group keys, route strings, registration order and the "Home" start route all stay exactly as they are.

Every reference has to follow the rename. That includes the doc comment in MediaContent that mentions StatusScreen, the registrations in MainNavigation, and this test. The test builds the Media route by hand with composableRoute and describes it in its KDoc, so both places need updating. The test's assertions on the Media route should pass unchanged. Passing unchanged is the point: it confirms the rename left behaviour untouched. Any other callers of the old names still need a search.